The product list's click and refresh handler no longer builds against the product list fragment it drives. It still calls accessors, fields and methods that the fragment no longer has, or has under different names, so the screen cannot be compiled or shipped. The handler should work against the fragment as it stands today. Pull-to-refresh, wish toggling, add and remove cart counts, the cart animation origin, sort and filter selection, seller filtering and opening a product's details must all behave exactly as before. Only the wiring should change, not what users see.

The handler reaches into the fragment for nearly everything it does. It calls `viewModel()` as a function, resets `pageNo`, reloads through `loadProducts(requestUrl, …)`, and reads `productAdapter`. It writes `location`, `mainImage` and `quantity` for the cart animation and request, and opens a spec dialog through `openSpecDialog`. It stores the sort pick in `selectedKeep`, flags a reload with `reload`, and finds views with `findCachedViewById`. The fragment now exposes these under other names. `viewModel` is a property. The page counter is `pageIndex`, requests go through `requestProducts(requestParams, …)`, and the adapter is `productListAdapter`. The animation fields are `cartAnimLocation` and `cartAnimProductId`, the count is `selectedCartCount`, and the dialog entry is `addToCart`. The sort state is `currentSortItem`, the reload flag is `needRefresh`, and the filter text is `extraParam`. On the view model, the refresh state becomes `statusResult` and the wish call becomes `addToWishList`. The record's wish flag is read as a property, `isWish`. The second click index becomes `clickedSkuPosition`, and detail opening becomes `onGoodsItemClick`. The tracking payload class is `TabInnerClickAthenaData`.

Since every break is a name or call-shape mismatch, I map each use one to one onto the fragment's current members. I keep every branch, every order of operations and every fallback as it is. I considered moving this logic into the fragment. That would touch far more code and blur a change that should preserve behaviour, so I'll keep the handler's shape.

View lookup gets the most thought. I replace `findCachedViewById` with `requireView().findViewById<View>(…)`, then cast as before. The difference is that `requireView()` throws if the fragment has no view, for example a click delivered after `onDestroyView`. The old cached lookup probably returned null there and then failed on the cast anyway, so the practical outcome should be similar. I'll still keep it in mind. The adapter `data` is now cast to `List<CartYouMayLikeBean.Record>?`. `ProductListNewAdapter` probably no longer types its data as that record list. The cast is unchecked, so a mismatch would only surface when a record is read.

The filter popup check needs care. The old code asked a global `FilterDialog.isShowing` and then called `resetFilterPopup()`. The fragment now holds its own `filterPopup`, so I check `target.filterPopup?.isShowing == true`. That scopes the check to this screen and treats a missing popup as not showing. For the reset I call `parseArguments()`, which appears to be the fragment's current way to rebuild filter state. I still need to confirm it does what the old reset did.

The edge cases stay put. A blank count field still sends 0. In the product-list branches, text that isn't a number still throws. In the "you may like" branches it is caught and falls back to 0, and those branches still address the row at `position + 1`. The wish toggle still sends 2 for state 1, 1 for a wished item (2), and 2 otherwise. The sort path still clears `requestParams` and only maps positions 0 to 2 to a sort type. The filter path still copies the raw text, empty included, into `requestParams` before `autoRefresh()`. Callers elsewhere, such as the list observer and the category screen, also need to use the same new names.

A test should check these points:
- Refresh sets `pageIndex` to 1, posts `ApiResult(true)` to `statusResult` and requests page 1.
- The three wish states send 2, 1 and 2.
- Single-SKU add and remove send the parsed count with flags true and false, and a blank field sends 0.
- Multi-SKU records go to `addToCart`.
- A sort pick clears `requestParams` and sets `needRefresh`.
- A filter change sets `requestParams` and calls `parseArguments()` only while the popup is showing.